The menu item view holder carries several small bits of noise that make it harder to read and review. The purchase callback compares the billing response against a bare 0. The publish menu action builds a dialog object that is thrown away straight after. The reward flow casts the activity to AppActivity when it probably does not need to. The survey check fills a set that is overwritten on the next line. I want this class tidied so the intent of each spot is obvious, with no change in behaviour for purchases, rewards, the publish dialog or the survey prompt.

Today onPurchasesUpdated clears removeAdsPending and then acts only when billingResult.getResponseCode() equals the literal 0 and the purchase list is non-null. The comment next to it has to spell out the bare result code 0. The billing library has a named constant for that value, BillingResponseCode.OK, so I'll import it and compare against that. The comment can then just say "an OK result". The PURCHASED check inside the loop already uses the named Purchase.PurchaseState constant, so this brings the two into line. The purchase callback in ActivityBuildingSetting gets the same treatment at the same time, so both purchase callbacks read the same way.

In the "#PublishAddon" case the code calls new PublishDialog() and discards it, then shows PublishDialog.getInstance(). The bare construction looks pointless, but before I drop it I need to check one thing. If the PublishDialog constructor were what sets the static instance, and getInstance() did not create one lazily, removing it would break the menu. I'll look at getInstance() before deleting the line. The same pattern with ReportDialog in ActivityItem is being cleaned up alongside this.

The reward path passes (AppActivity) activity to RewardDispatcher.dispatch. The cast is probably redundant, either because the field is already declared that way or because dispatch accepts a wider type. The compiler will confirm it. I won't assume the AppActivity import becomes unused, because it may still be needed elsewhere in the file.

In shouldShowSurvey a fresh HashSet is assigned and then immediately replaced by PrefsStorage.get().getStringSet("COMPLETED_SURVEYS"). Declaring and assigning in one statement keeps the behaviour identical. If getStringSet ever returned null, isEmpty() would fail in both versions, so nothing changes there. Afterwards the java.util.HashSet import is dead, so it goes too.

For checks, I'd pin down a few things. An OK response with purchases still triggers the review request and purchase handling. A non-OK response or a null list only resets the pending flag. The publish menu item still opens its dialog. Watching a rewarded ad still adds coins and shows the reward dialog. The survey decision is unchanged for empty and non-empty completed sets.